The close text in a premium page's top bar just closes the page, and nothing records the dismissal. Tapping close should log the free-trial page close event (free_trial_page_close_clicked) before the page closes. This keeps close clicks visible in analytics, as the other free-trial dismiss paths already are.

Right now PremiumTopBar draws the close string with a clickable that calls onClose.invoke() directly. Its scope, viewModel and mode parameters are never read, which is why the function carries a Suppress("UNUSED_PARAMETER"). Because the click skips the dismiss handling, free_trial_page_close_clicked is never logged for this close text.

FreeTrialDismissAction already covers this case. Kind 1 takes the same four values (scope, viewModel, mode, onClose), logs the close event and then runs onClose. So I'll build one with those values and kind 1 inside the clickable instead of writing the logging inline, which would copy it. Once the parameters are used, the suppression can go, and the KDoc should say what the click does.

Two things still need a look. The order has to stay as it is, logging first and onClose after, so the event is recorded before the page goes away. And a null mode has to be passed through unchanged. A test should click close and check both that the event is logged and that onClose runs.